The read-and-remember exercise screen no longer builds against the shared work framework. The base work view model, the cache and answer entities, the recorder and the answer-cache helper have moved to new member names and signatures. Sibling exercise screens are being brought in line with them, but this one still uses the old ones. It needs to compile again and behave exactly as before: the same progress saving, recording and scoring, resume and submit/back payloads, and the same hint on reset. The build is blocked until every exercise type agrees with the shared API.

Today `ReadRememberViewModel` talks to its base class and collaborators through names that no longer match them. It reads the loaded work through `getData()`. It sets the timer with `setElapsedTime`, sets the language flag by assigning `chinese = true`, and overrides `onRetreat`. It builds `ReadRememberCacheEntity` with `doCount`/`cacheDatas` and `UserReadRememberAnswer` with `answerTime`/`entities`. It calls `WorkLauncher.recorder.startRecord` with named arguments, `workEngineType`, and an un-converted `recordDuration`. It also calls `AnswerCacheConverter.mergeUserAnswer` with named arguments, and calls `extractNestedUserAnswers` directly on `AnswerCacheConverter`. The sibling view models (DorveTor, ReadSentenceOne, ReadWordThree) show the current shape of the shared API: `data` as a property, `setElapsedSeconds`, `setChinese(...)`, `engineType`, a `Long` duration for `startRecord`, and positional calls through `AnswerCacheConverter.Companion`. So the cause is API drift, not a logic fault.

I want a purely mechanical migration, not a rework of the exercise flow. Every branch in the follow-read/recite state machine stays as it is. That covers resetting `workDataItemIndex` to 0, re-syncing `currentIndex` from `workDataIndex` before loading `currentDataEntity`/`currentDataEntityItem`, saving progress on the last item, and merging the historical highest answer. Only the access paths change: `getData()!!` becomes `data!!`. The cache entity is built with `currentNum = progress.value!!.currentCount` and `userAnswerList = userAnswerList` in all three save sites. The submit and back payloads become `duration = tickElapsed()` and `content = ...extractNestedUserAnswers(userAnswerList)`. `onRetreat` becomes `onReset`, which still just sets `hintVisible` to true.

For `startRecord` and `mergeUserAnswer`, I switch to positional arguments and follow how the other view models call them. Their parameter names probably no longer line up with the old labels. The risk with positional calls is silent reordering. So I keep the argument order exactly as the old named calls listed it. For the merge that is text, result, id, textForEngine, translation, audioUrl, audioStart, audioDuration, recordDuration, and then the prior high answer or `null`. Each branch keeps the same values it passed before. `recordDuration` needs `.toLong()` for the recorder, as the sibling screens do, but it stays as-is for `mergeUserAnswer`.

There is one subtlety in `onDataLoaded`. There, `data` now resolves to the method parameter rather than the base property. The parameter is non-null, so `data!!` is only a redundant assertion, and it indexes the same entity that was just handed in. It still resolves `content[currentIndex]` and starts at `items[0]`, which matches the previous behaviour as long as the base stores that same object. I should confirm that in the base class.

Elsewhere, I should check the definitions of `ReadRememberCacheEntity` and `UserReadRememberAnswer`. The new field names need to exist there, and whatever restores from the cache needs to read `currentNum`/`userAnswerList`. If not, resume would lose the progress count. I also need to check that nothing else still overrides or calls `onRetreat` for this screen. `setElapsedSeconds` should take the same unit as `workInfo.answerTime`, so the restored timer doesn't jump.

Tests should pin down a few things. A save after a recording carries the current progress index, the elapsed time, the count and the answer list under the new fields. Submit and back dispatch a payload whose title, duration and content match the old semantics. On a re-record, the merge still keeps the higher historical score for the same sentence, which catches any argument-order slip. Resuming from cached data lands on the expected item at its first sentence. The reset hook shows the hint.